The log upload code no longer builds against the rest of the project. The helpers it depends on have been reworked with clearer names. Those helpers post work to the main thread, record analytics events through the network client, and describe an upload pack. The HTTP library's request-body factory also expects its arguments in a different order from how they are passed today. The log uploader should compile and behave exactly as before: same main-thread callbacks, same reported events, same multipart form. Until then, users cannot upload diagnostic logs from the app.

Today the uploader uses `Deliver.get().post(...)` in four places to run work on the main thread. These cover finishing an upload, delivering a callback, starting an upload and reporting each retry step. It records its error, request and response reports through `ASPNetClient.k().b(...)`, passing two encoded string arguments, a null, and a JSON string. It reads `pack.id` as one of the multipart form values, in the request and response report JSON, and in the retry log message. It builds the file part with `RequestBody.create(pack.data, LOG_MEDIA_TYPE)`. None of these names line up with the helpers the project now offers, so the file fails to compile.

The cause is a rename across shared helpers rather than any change in behaviour. The main-thread delivery helper now exposes its handler as `Deliver.getMainHandler()`. The network client's event logger is reached through `ASPNetClient.getLogger()`, and its method is `logEvent`, with the same four arguments in the same order. The pack's identifying field is now `boundary`. The same sweep touches other callers, such as the image-upload test screen, where `RequestInfo.buildTag` becomes `appendTimestamp`. So this file only needs call-site updates.

For the request body, the OkHttp version the project builds against probably provides the `create(MediaType, byte[])` form and not the bytes-first overload. I will swap the arguments so the media type comes first. I considered wrapping the bytes in a small helper so the argument order stops mattering. But that adds a layer for one call, and the multipart builder otherwise stays the same. A direct swap keeps the form parts and their order unchanged.

I prefer renaming each call site over adding compatibility shims such as a `get()` alias on Deliver or a `k()` alias on the client. Shims would keep the unclear names alive and invite new callers to keep using them. The four Deliver posts, the three logger calls and the four `pack.id` reads are all in this file, so updating them in place is contained. The encoded string arguments stay byte-for-byte as they are. I only change the receiver and method names around them.

Edge cases are mostly about keeping semantics. `pack.boundary` must carry the same value `pack.id` did. If the pack class changed what that field means rather than just its name, the server would receive a different form value and the reports would log a different identifier. That needs a look in the pack class. The main-handler posts must still run on the main thread, because dialog updates and callbacks happen inside those runnables. The null check on `callback` before posting stays as it is. The logger calls are wrapped in try/catch blocks that swallow Throwable, so a bad rename there would fail silently at runtime rather than loudly. That makes a compile check alone not enough proof.

A test should pin down several things. The multipart body should contain the log file part with the expected media type and the pack's name. It should then have the pack's boundary value as the next form field, followed by the remaining fields in the same order. The request and response reports should go through the logger with the pack's boundary value in the expected JSON property, and the attempt count should still be one plus the attempt index. A callback test should confirm that success and failure both reach the callback on the main thread. I also need to search the project for any remaining callers of the old Deliver, client and pack names outside this file.